The fragments that extend BaseFragment do not agree on what the inherited strings, config properties and action bar are called. Some use languageProps or messageProps, some use configProps, and the action bar comes through getCustomActionBar, getActionBar or getMyActionBar. The fragments should all use one shared set of names, so that the base class and its subclasses line up and the next person who touches a fragment does not have to guess which name that file happens to use.

Right now the over-sea frame fragment's onCreateView loads ConfigLoader.getProperties(activity) twice. One copy goes into languageProps and the other into configProps. It then reads BACK and OVER_SEA_OPTION_FRAME from languageProps for the back button and the title. After that it calls getCustomActionBar() four times to turn on the custom view, turn off the home display, clear the background and set actionBarView. Other fragments reach the same things under different names: NewsFrame calls getActionBar(), AlertConditionSettingFragment calls getMyActionBar() and reads messageProps, and InternationalListEditFragment calls getCustomActionBar(). The names have drifted apart across the subclasses.

I'm settling on properties and configProperties for the two fields and getSupportActionBar() for the accessor, and I'm applying them in every fragment instead of keeping per-file aliases. In this file it is purely a rename. The keys, the empty-string defaults, the order of the calls and the layout choice between actionbar_normal and actionbar_normal_v3 all stay exactly as they are. Both fields still load from the same ConfigLoader call. I'm not merging them into one field, because that would be a change in behaviour and not just a rename. I still need to check that BaseFragment really declares properties, configProperties and getSupportActionBar(), and that getSupportActionBar() returns an object with the same four setters. I also need to find every remaining use of the old names, including the leftover messageProps calls in AlertConditionSettingFragment.

There is no new logic here, so a build that compiles is the main check. A quick UI check should confirm that the back button text, the white title and the custom action bar still appear on this screen with both layout versions.